Several Robolectric test classes each carry their own copy of the code that digs the episode list out of the series landing's visible season page. The YouTube episode test, the cast test and the player test all have one, and some tests also rebuild by hand the intent an episode tap on the home feed sends. When the landing's fragment layout or the route extras change, every copy has to be fixed separately, and they can drift apart. The tests should share one way to reach the landing's episodes and one way to send the episode route. Each test should keep doing what it does now.

In this test, a private static episodes(MainActivity) helper walks the host's support fragment manager. It finds a visible SeasonLandingFragment, then looks in its child fragment manager for a SeasonFragment that has a view, and returns that view's rvSeasonEpisodes RecyclerView, or null. The test waits until that list has an adapter with two items and a view holder at position 1, then clicks it. CastTest and PlayerTest have a seasonList() helper with the same body. PlayerTest and UpNextTest each build the same route Intent, with category_id, serie_id, season_id, episode_id, PARENT_PAGE set to "HOME" and target_fragment set to 1, and pass it to startActivityIntent. None of this is specific to one test. It repeats because there has been no shared place for it.

I'll add a small final test utility, EpisodeScreens, in the tvfplay test package. It gets two static methods: seasonEpisodes(host), which keeps the exact lookup, and play(host, category, series, season, episode), which sends the home-feed route. I'm not going for a base test class. These tests already differ in setup: some launch with launch_target_activity, and some keep a host field while this one returns a local. Inheritance would couple them for no benefit, while static helpers that take the host work for both styles. The lookup must stay identical, including the isVisible check and the null result before the page shows, because the TestBackend.until polling depends on getting null early.

In this file, the calls to episodes(host) become EpisodeScreens.seasonEpisodes(host), and the private helper goes. The Fragment, RecyclerView, SeasonFragment and SeasonLandingFragment imports are then unused and go too. The same switch applies in CastTest, PlayerTest and UpNextTest, and probably in the download and older-player tests the helper's doc mentions. Those still need a look. The assertions stay the same. Tapping position 1 must still lead to target_fragment 2, and the YouTube screen must still load its video. Since behaviour is unchanged, the existing tests passing is the check.